The SFB plugin classes carry leftover API that nothing uses any longer. Examples are a drone-library editability check that always says yes, a "massive add" class-name hook, and an abbreviated activity-decision list. That list is still loaded from tourn_dec_abbrev.act at startup and exposed through a getter. The plugin and its tournament subclass should drop these dead entry points and stop loading the abbreviated decision list. The plugins get smaller, startup stops reading a file whose contents no one consumes, and there is less surface to maintain.

Today SFBPlugin's load code calls ImpulseSegment.loadImpulseSegments three times. It loads the impulse activity list, the decision list and an "Activity Decision Abbrev. List" read from tourn_dec_abbrev.act. SFBTournPlugin repeats this with its own TOURNAMENT_ACT_DECISION_ABBREV_LIST. Both plugins override getActivityDecisionAbbrevList to hand back their list name, and both override getMassiveAddClass to return a ship game-piece class name as a string. SFBPlugin also has isDroneLibraryEditable, which returns true unconditionally. I believe none of these has a caller left. I still need to confirm that with a project-wide search, including the GamePlugin base class. If the base declares getMassiveAddClass or getActivityDecisionAbbrevList, deleting the overrides would silently bring back the base behaviour, not remove the feature.

I am removing these members outright rather than deprecating them. They are overrides and constants with no consumers, so a deprecation step only keeps the file load running at startup for nothing. I am also leaving the regular decision list untouched: ACT_DECISION_LIST, its load from tourn_decision.act, and getActivityDecisionList stay exactly as they are. Only the abbreviated variant goes. The same pass can pick up other unused accessors elsewhere: DACAllocator.getNumOfInternals, SSD.getSelectedRefit and SFBShipGamePiece.isPirate. The fields they expose stay, so setSelectedRefit and the numOfInternals reset keep working.

After the removal, the tourn_dec_abbrev.act resource is probably orphaned. I should check whether anything else references it before deciding whether to delete it. The things to pin down are at runtime. Plugin loading must still register the impulse activity list and the decision list under their names for both plugins, and getActivityDecisionList must still return the right per-plugin name. A compile of the whole project will catch any caller I missed.